A buy/sell agent who opens a chat with a rental agent and taps "房源" should see that partner's rental listings. Today that list does not show the partner's rentals, so agents cannot browse each other's rental stock from the chat.

The existing test has a rental agent (section 4) post a whole-apartment rental, "江景公寓整租", and confirms it appears in the agent's own ZuLinListActivity. The chat's "房源" entry opens the same activity with a "user_id" extra naming the chat partner and a "type" of "unshow". The list probably still queries the logged-in user's own rentals, or filters by the viewer's section, so a section-3 buy/sell agent sees nothing. I plan to make the activity use the passed user_id when it is present and fall back to the current user otherwise, instead of adding a separate screen, because the chat already routes to this activity.

The test extension registers a second user through the sms code and invite-code flow and stores their token. It sets their section_id to 3 and opens the list with the first user's identifier and "unshow". It then waits until the same rental title shows. The own-list case must keep working. I still need to check how "unshow" affects the activity's add or edit controls.